When one request on a NetHelperImpl instance uses a full URL starting with "http", every later request on that same instance stops getting the host prepended, even relative ones. Each request should decide this for itself, so a single absolute-URL call doesn't break later relative calls.

Right now send checks whether request.url starts with "http" and, if it does, sets the public field addHttp to false before building the HttpConnection with it. Nothing in send ever sets the field back to true. Only setAddHttp does that. So the flag sticks: after one absolute-URL request, later relative requests on the same helper go out without the host. The fix is to stop send from writing to the field at all. The condition for that connection becomes addHttp && !request.url.startsWith("http"). A caller who sets addHttp to false still turns the host off for everything, and an absolute URL still gets no host. Resetting the field to true at the start of send would also work. But it would silently override whatever the caller set through setAddHttp, so I'm not doing that.

The javadoc on addHttp describes the old sticky behaviour, so it needs to be rewritten. One thing could depend on the old mutation: other code that reads addHttp after send. That still needs a look. A test should send an absolute-URL request and then a relative one on the same instance, and check that the second one still gets the host. It should also check that after setAddHttp(false), relative URLs get no host.